Audio playback from the history list misbehaves. Each time an item's player popup is opened, another one-second background check starts and never ends, and older media players are left running or unreleased. Pressing play also prepares the audio file synchronously, which can freeze the screen on slow or remote files. If loading fails, nothing tells the user, yet the buttons still switch to the "stop" state. Opening items repeatedly should not pile up background work or players. Play should not block the UI, the stop button should appear only once audio actually starts, and a failure should show a short message.

Today each click that opens the player popup builds a fresh `runnable` that checks whether the popup has closed and stops playback if so. At the end of its body it always calls `audioplay.postDelayed(runnable, 1000)`. Once it has been posted, it keeps reposting whatever Runnable the field holds, forever. Nothing removes the earlier instance before a new one is created, so every opened item adds another endless loop on `audioplay`. The fix at this spot is to call `audioplay.removeCallbacks(runnable)` before reassigning the field, and to repost only while `popupWindowplayaudio.isShowing()`. That way the check runs while the player is visible and ends on its own after the popup closes.

The players leak in the same way. When the popup is built, `mediaPlayer = new MediaPlayer()` replaces whatever the field held, and every press of play does the same again. Old instances are never stopped or released, so a previous item's audio can keep going and native resources pile up. I am adding one private helper in the adapter that stops the current player if it is playing and then releases it. I call it right before each `new MediaPlayer()`: once when the popup is built and once at the start of the play handler. Because a new instance is assigned right after each release, the field does not hold a released player on these paths. Any other place in the adapter that releases or touches `mediaPlayer` still needs a look, since `isPlaying()` on a released player throws. I am also updating the comment above the dismiss logic, because the previous popup's player is now released directly, not stopped by a later check.

The play handler currently calls `prepare()` on the UI thread for whatever `item.getfileurl()` returns. If that is a remote or slow source, the UI stalls. I could move the work to a background thread, but `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener`. That keeps the code small and hands the result back on a thread that may touch views. So the listener becomes the place that hides `btn_play`, shows `btn_stop` and calls `playAudio()`.

That also fixes the misleading state. Today the buttons switch to stop even when `IOException` has only been printed. With the switch moved into `onPrepared`, a failed load leaves the play button in place. I am adding an `OnErrorListener` that shows a short toast, "Unable to play this file", and returns true so the error counts as handled. The same toast goes in the `IOException` catch for `setDataSource`, keeping the trace print. This needs the `Toast` import and uses the adapter's `context`.

Some edge cases remain. If the user presses play twice quickly, the second press releases a player that may still be preparing. Releasing during async preparation is allowed, and the new instance carries its own listeners, so the old callback should not fire. If the popup is dismissed while preparing, the release on the next open cleans up. Whatever the runnable body does when the popup is not showing still applies on its final run.

A test should check several things. Opening several items in a row should leave at most one pending callback on `audioplay`, and none after the popup is dismissed. Each new player should be created only after the previous one is released. The stop button should become visible only after preparation finishes. An unplayable URL should show the toast and leave the play button visible.